Users have no way to get from the app to its store listing to leave a rating. We want one helper that any screen can call, even where no Activity is at hand, and that opens the app's own store page so the user can rate it.

The static utility class currently configures WebViews: it turns on JavaScript and DOM storage and sets a plain WebViewClient. Nothing in it opens anything outside the app. The update prompt elsewhere opens a download link through the Activity it is given. For the rating link I want a static method with no arguments, so callers without an Activity can still use it. It builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name taken from AppConfig.appContext. That scheme goes straight to the store app, not to a browser. The context is probably the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK before I call startActivity on it.

I am calling the method openHelp, though it opens the rating page. That name is unclear, so its doc comment says what it really does. A test should check that the intent's action, URI and package id are right and that the flag is set. It should also record what happens on a device with no app that handles the market scheme, since nothing here catches that case. The call sites still need a look.